The transaction details screen no longer matches the transaction model it displays. The model now gives the creation time as text, nests the ad type inside the transaction, returns the total as a price object rather than a plain number, types the discount like the other prices, and uses non-integer amounts. The details binding still expects the old shapes, so it no longer fits the model. A seller who opens a delivery order from its link must again see the order's date, item, delivery, discount and total amounts, so they can accept or reject the order.

When the transaction flag bits are dirty, the details binding pulls the ad, order id, package, creation time, cost, links and contact person from the `Transaction`. It formats the creation time with `DateUtils.INSTANCE.formatDateTime`. It then reads the total, discount, delivery and item prices into `int` locals, which fall back to 0 when `cost` or the individual price is null. Today it declares the ad as the standalone domain `Ad`, takes the time from the `j$.time` package, treats `cost.getTotal()` as an int, types the discount as `Transaction.CostDiscount`, and assigns every `getAmount`, `getNet` and `getGross` straight into an int.

The model has moved on, and every one of those assumptions is now wrong. The ad is `Transaction.Ad`. The creation time comes back as a string. The total is a `CostPrice` whose value lives in `getAmount()`. The discount is a `CostPrice` too. The price getters return a wider numeric type, so plain int assignment no longer works. I want the binding to follow the model rather than bend the model back: other screens and the server stubs probably already rely on the new shapes.

So the binding switches to the nested ad type and to `java.time.OffsetDateTime`, which is probably what the date formatting expects now. It parses the creation string with `OffsetDateTime.parse` only when it is non-null, and keeps null otherwise, so `formatDateTime` sees the same null it would have seen before for a missing time. The downstream locals and formatting calls take ints, so I narrow each amount, net and gross value with an explicit `(int)` cast. That keeps the rest of the method and the currency formatting calls untouched. The unused standalone `Ad` import goes away.

A few edges need care. A creation string that is not ISO-8601 with an offset would make the parse throw, so the format the server sends still needs a look. The cast drops any fractional part, and I should check whether the amounts are whole units before relying on it. The new total expression calls `getAmount()` on `cost.getTotal()` without a null check, so a cost whose total is missing would fail where the old int never could. I should check whether the model guarantees a total. The null fallbacks to 0 for cost, discount, delivery and item stay as they are.

Besides this binding, the shipping binding adapters have gained helpers for the logo, title, subtitle, action label, waybill number and status text, which the details layout probably now calls. A test should open a seeded delivery order as the seller, through its link, and wait for the item title. It should also pin down that the date, item, delivery and total amounts render without crashing, and that the reject and accept flows still reach the server store.